The drag-to-reorder helpers in ChatAppUtils, togglePinned, updateSelectedItems and updateDropTarget, type their list-state parameter as the unclear name u05. That hides what the parameter is. They should take a LazyListState, so callers and readers can see it is the lazy list's scroll and layout state.

Right now togglePinned, updateSelectedItems and updateDropTarget each take a listState typed as u05. Nothing in the signatures tells a reader what that type is. Other parts of the codebase are being moved to readable types at the same time. CompositeHandler casts its target to LazyListState where it used u05, and the MutableValue holders become MutableState. So u05 here is probably the same lazy list state. I change only the parameter type in these three signatures. updateSelectedItems keeps forwarding its arguments straight to updateDropTarget, and the bodies keep their logic.

I am not aliasing or wrapping the old type. That would keep two names for one thing. The other odd types in these signatures, ll8 and jz6, stay as they are for now, since I cannot yet tell what they are. Every caller that passes a list state into these helpers still needs a check that it now hands over a LazyListState. A compile of the whole project is the real test. A drag-reorder check should confirm that drop targets and pinning still behave the same.